The "no tint" sentinel on the color helper is currently named in SCREAMING_CASE (Color2.UNSPECIFIED). This is out of step with the naming convention the project is moving to for color constants. Rename it to Unspecified and update every reference so that callers, including VGroup's tint tracking, use the new name. Sentinel behaviour must stay exactly the same.

VGroup stores its inherited tint in a long field that starts as Color2.UNSPECIFIED. It resets the field to that same sentinel, and sets inheritsTint to false, in four places. The first is when a new color's red, green or blue differs from the current tint. The second is when a path's brush is not a SolidColor. The third is the early-return branch for a path. The fourth is when a child VGroup doesn't inherit tint. The task is purely a rename of the sentinel to Color2.Unspecified. I keep the value and the surrounding logic identical, so the red/green/blue comparison and the updateTint calls stay as they are.

I rename the constant itself rather than adding an alias next to the old name. Keeping both would leave two names for one sentinel, and the codebase could drift back to the old one. The declaration in Color2 needs to change, and so does every other use across the project, which I still have to search for. Any code that compares tint against the sentinel must keep working. A compile of the whole project catches missed references. A small test should still pin two things: a fresh VGroup's tint equals Color2.Unspecified, and adding a child group with a mismatched tint resets the tint to it with inheritsTint false.